The app-level dependency module is called AppModule2. That name is unclear and gives readers nothing to go on. The builder setter and field are named appModule, and the component code uses a parameter named builder2. The module should get a plain, descriptive name, and every factory, comment and builder method that refers to it should match. That way the component wiring reads consistently.

Right now TransitionInflaterFactory stores an AppModule2 and accepts one in both its constructor and its static create. Its class comment also says it calls AppModule2.provideTransitionInflater. The Realm, preferences, image manager and activity manager factories do the same. The component's Builder keeps an appModule field of type AppModule2, set through appModule(AppModule2 appModule2), and initialize reads builder2.appModule. The trailing "2" in these names explains nothing, so I'm renaming the type to ApplicationModule. Behaviour doesn't change: get() still calls the module method each time and caches nothing, and the null asserts stay as they are.

A rename that only touches some places won't compile. Each factory's field, constructor, create/createFactory and comment has to change together. So do the Builder field, its setter (which becomes applicationModule), its doc comment, and the builder2 parameter in DaggerAppComponent. The module class itself is probably renamed in another file, and any call sites of the old appModule(...) setter still need a look. Building the component with the setter is not enough to check the change.